When tracking is on, the map screen saves the camera position by reading the target's a() and b() values, and the comment describes it that way. It should plainly use the target's latitude and longitude, so the saved position is readable and clearly correct.

In ScreenContentLambda, the callback casts its second argument to LatLng and its third to a Double zoom. While tracking is true, it stores a three-element double array: target.a(), target.b(), then the zoom. After that it always calls the onMapObject callback with mapObject. The unclear accessors a() and b() hide which one is latitude and which is longitude. The comment repeats the same vague naming, so the order of the stored array cannot be checked by reading it.

I will switch to getLatitude() and getLongitude(), keep the array order the same, and reword the comment to match. The tracking check and the callback order stay as they are. Whatever reads lastPosition probably expects latitude first and longitude second, but that still needs a look. A test should show that, with tracking on, lastPosition holds latitude, longitude and zoom in that order, that it stays unchanged with tracking off, and that the callback runs either way.